The comment-thread callbacks in the activity feed use misleading names. Parameters called min/max and start/end actually carry a template id and a module id. A callback labelled "thread" actually opens a user profile. The feed's page-index field is called pageIndex2. The code should be renamed so each name says what it does, without any change in behaviour.

CommentActionHandler passes its two ints straight into ActionDispatcher.openContent and BaseActivity.openComment, which treat them as a template id and a module id. The names min/max and start/end suggest a numeric range that isn't there. onTextAction takes a profile id and calls fragment.openThread, which in turn calls BaseActivity.openProfile. The field pageIndex2, the helper reserved() and the list notif are equally opaque. I'll rename the parameters to templateId/moduleId, openThread to openProfile, pageIndex2 to feedPageIndex, reserved to moveTabIndicator, and notif to notifications.

This is purely a naming pass, so argument order and values must stay exactly as they are. The interface methods onRangeAction and onRangeChange keep their names, because CommentThreadAdapter probably declares them. Only the parameter names change. Every caller of openThread and pageIndex2 has to be updated, including CommentItemClickListener and ViewProfileListener. Any remaining references elsewhere still need a search before I finish. A build succeeding is the main check. A test could assert that onTextAction forwards the profile id to openProfile with feedPageIndex + 1.